Confirming a delete on the schedule list should log the "delete_records" analytics event through the app's shared analytics path rather than a separate tracker object. That keeps every event recorded in one place, with the same parameters as today.

Right now this branch of DispatchLambda gets Alignment.TRACKER and calls track(context, "delete_records", ...) with three pairs: source_page "schedule_list", content_type "booking", and player_count, which is the size of the selected set. The event goes out before the emptiness check, so it fires even when nothing is deleted. Other code already logs through Analytics.logEvent. The new EventLogger helper for scoreboard settings calls it too, with null as the third argument. This call site should do the same, and then the tracker local is no longer needed. I'm not taking the EventLogger helper here, because it only carries game_type and value, while this event needs its own three keys.

I keep the pair contents, their insertion order through MapFactory.mapOf, and the event's place before the emptiness check unchanged. The deletion guard after it stays as it is. A test should confirm that Analytics receives "delete_records" with these three parameters and the right player_count, including when the selection is empty. Whether other Alignment.TRACKER users remain still needs a look.